The record-button lock hint view in the core IM module does not compile. It refers to its drawables and dimensions through names like R$drawable and R$dimen, which Java source cannot resolve. Other screens in the app have the same problem with their own indirect resource references. The lock and unlock icons and the arrow height should come from the module's normal generated resource class, so the view builds and behaves as before: icons scaled to the configured lock width and height, arrow height read from its dimension. This unblocks building the chat recording UI.

In its constructor, SlideToLockView decodes the record_unlock and record_lock drawables, scales the unlock bitmap to the chat_slide_up_lock_width and chat_slide_up_lock_height dimensions, and scales the lock bitmap with that same unlock matrix. It then reads chat_slide_up_arrow_height. Every one of these lookups goes through imports of me.elrania.app.im.core.R$dimen and R$drawable. Those are binary-style names for nested classes. The build generates R with nested static classes dimen and drawable, so source code has to write R.dimen and R.drawable. The compiler cannot find classes called R$dimen, and the file fails to build.

The fix is to import me.elrania.app.im.core.R once and use R.drawable.record_unlock, R.drawable.record_lock, R.dimen.chat_slide_up_lock_width, R.dimen.chat_slide_up_lock_height and R.dimen.chat_slide_up_arrow_height. I considered adding a hand-written holder of resource ids, like the ResourceIds class BaiduMapActivity imports. I am not doing that, because a copy of the ids can drift from what the build generates. BaiduMapActivity is moving to the same core R for its layouts and view ids, so both files end up using the single generated class. Java accepts R.dimen.x and R.drawable.x through the outer-class import, so only the import line and the reference sites change.

The behaviour of the view must not change. The lock dimensions are still read twice, once before each bitmap, and the values and the scaling stay as they are. The only thing that changes is how the ids are named. One thing still needs a look: each of these resource names must actually be generated into me.elrania.app.im.core.R, or into a resource set merged into it. If a name lives in another module's R, the import has to point there. I also still need to check the rest of the project for other R$ and ResourceIds references, so nothing is left unresolved.

For testing, the key check is that the module compiles. At runtime, the view should still inflate without a resource-not-found error. The decoded unlock bitmap should come out at the configured lock icon width and height in pixels, the lock bitmap should be scaled by the same factors, and mArrowIconHeight should match the arrow dimension.